The GATT connection manager does not compile against our current compile SDK. The SDK 37 path refers to BluetoothGattConnectionSettings and the connectGatt overload that takes it. Both are newer than the SDK we build with. The file also still uses helper and logger entry points that the project is moving away from. I want the file to build again without raising the compile SDK. On devices running SDK 37 or newer, connections should behave as they do now: auto-connect, LE transport, automatic MTU, and callbacks on the main executor. Older devices must not change.

Right now the connect method branches on Build.VERSION.SDK_INT >= 37. On that branch it builds a BluetoothGattConnectionSettings through its Builder, with auto-connect enabled, transport 2 and automatic MTU enabled. It then calls remoteDevice.connectGatt with those settings, context.getMainExecutor() and the callback. If the result is null it throws IllegalStateException, and a SecurityException is logged and turned into false. The trouble is that these types don't exist in the SDK we compile against, so the whole class fails to build, even though the branch is guarded at runtime.

I can't raise the compile SDK for this, so the API-37 calls have to go through reflection. I'll load "android.bluetooth.BluetoothGattConnectionSettings$Builder" with Class.forName. Then I'll call the no-arg constructor, chain setAutoConnectEnabled(boolean), setTransport(int) and setAutomaticMtuEnabled(boolean), and call build(). For connectGatt I'll look the method up on BluetoothDevice with the parameter types settings.getClass(), Executor and BluetoothGattCallback. That needs imports for Executor and BluetoothGattCallback, and the BluetoothGattConnectionSettings import goes away. Using settings.getClass() for the lookup assumes build() returns exactly the declared parameter type. If a subclass were ever returned, getMethod would fail, so I'll keep that in mind. I considered a stub class or a separate source set, but reflection keeps the change in this one file and leaves the runtime check as it is.

The edge cases are about exceptions. Any ReflectiveOperationException gets wrapped in IllegalStateException. That matches how the null-gatt case already fails, and it isn't silently turned into false. A SecurityException thrown inside connectGatt arrives through reflection wrapped in InvocationTargetException, which is a ReflectiveOperationException. So on this path it will surface as IllegalStateException instead of reaching the existing SecurityException catch that returns false. I should probably unwrap the cause and rethrow it when it is a SecurityException, so the current false-return behaviour holds on SDK 37 too. The null check on gatt stays right after the call.

The unrelated updates follow what the rest of the project now uses. The UUID match in the characteristic lookup uses Intrinsics.areEqual in place of UiHelpers.safeEquals; both are null-tolerant equality checks. Logging moves from Logger.INSTANCE to AppLog.tree for the SecurityException warning and for the errors collected in the loop near the end. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics alongside. Other files probably change in the same way, and I need to confirm that AppLog.tree offers warn and error with the same signatures.

For tests, the pre-37 branch should make the same calls as before. On SDK 37 or newer, a test should check that connectGatt gets settings with auto-connect, transport 2 and automatic MTU, plus the main executor. It should also check that a null gatt still throws with the "Failed to connect to device" message. A SecurityException thrown during the reflective call should still give false and store no entry.